The full-screen popup dialogs (OpenShopDialog, PlaqueDialog, PassRuleDialog, RedBagDrawDialog and the like) are hard to read. The window size is set with bare -1 values that need a comment to explain them. Framework types are spelled out with full package paths. Parameters have vague names like obj, or, in PlaqueDialog, the same name as a field. A static block exists only to set a constant. Price text wraps values in String.valueOf for no reason. Please tidy these dialogs so the code says what it means. Layout, text and behaviour must not change at all.

Right now OpenShopDialog declares a static mOrientation with no value and then sets it to 1 in a separate static block. In onCreate it reads the window attributes through the fully qualified android.view.WindowManager.LayoutParams and sets height and width to -1. A comment has to explain that -1 means MATCH_PARENT. The show listener and the click listeners for close and get_btn are anonymous classes written as android.content.DialogInterface.OnShowListener and android.view.View.OnClickListener. View is already imported and DialogInterface is already in scope, so the long names only add noise.

None of this is a bug. It is readability debt, and the same pattern repeats across the sibling dialogs: PlaqueDialog, PassRuleDialog, RedBagDrawDialog, and probably more. I want to make the same cleanup in each one so they stay alike. I'll import android.view.WindowManager and use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the window still fills the screen, and the comment can shrink to say only that the window fills the screen in both directions and that this is set after super.onCreate. I'll fold the static block into the field initializer, mOrientation = 1. That gives the same value at class initialization. I'll shorten the listener types to DialogInterface.OnShowListener and View.OnClickListener.

For the content setters, withRedPassShop and withShop take a parameter named obj, while the method between them already calls its parameter goods. I'll rename both to goods so all three read the same. In PlaqueDialog.withBean the parameter is named mBean, which shadows the field and makes "this.mBean = mBean" easy to misread. Calling it bean removes the ambiguity, and every later use in the method needs to follow the rename. In the middle OpenShopDialog setter, the price and amount strings wrap getters in String.valueOf inside a concatenation. String concatenation already converts the operand, and a null becomes "null" in both forms, so dropping the wrapper keeps the text the same. The one form where the two differ is a char array. These getters probably return numbers or strings, but I'll check their declared types before relying on that.

I considered going further, for example replacing the anonymous classes with lambdas or pulling the repeated price formatting into a shared helper. Both would change more structure than this tidy-up needs, and lambdas depend on the project's language level. I'd rather keep this purely cosmetic so it is easy to review and clearly carries no behaviour change. The mipmap placeholders, the image-size suffixes and the "https:" fix in withRedPassShop stay exactly as they are. The existing comments about withShop not adding a scheme and about the present price lacking ￥ in PlaqueDialog still hold after the edit.

Edge cases are few but need care. MATCH_PARENT must be set on both height and width, not swapped with WRAP_CONTENT. The static initializer order doesn't matter, because nothing else in the static section reads mOrientation before it is set. Since these classes implement DialogInterface themselves, I need to make sure that DialogInterface.OnShowListener still resolves to the framework's nested interface. Because the class inherits that member type, it should.

A test should pin down the visible result rather than the code: the dialog window's layout params are MATCH_PARENT in both directions after onCreate. The setters should also produce exactly the same strings as before, such as "券后：￥" plus the price, "￥" plus the struck-through price with STRIKE_THRU_TEXT_FLAG set, and "领…元优惠券". A quick run of each dialog's show, close and action buttons should confirm that the listeners still behave as they did.